The reading-comprehension paper screen has fallen out of step with the rest of the app. Its article rendering, its paper base class and the quiz option listener all still go through names the shared code no longer uses. The sibling exercise screens and the reading detail activity have already moved on. This screen needs to compile and behave like them again. The article, including inline images, should render the same way everywhere. Choosing an option should keep recording the chosen text, the question and the correct answer against the right exercise.

Today the fragment takes its data from `mPaper`. In `onViewCreated` it assigns `mPaper.rc.exercises` to `exerciseBeans`, then calls `buildOptions()` and `renderArticle()`. `renderArticle()` builds the article text with `ArticleRenderer.Builder`, passing a `TextViewSpanner` bound to `mArticleView`, and calls `render()`. Option clicks arrive in `onOptionSelected`. That method reads the zero-based index from the group's tag and ends in `recordAnswer`. `recordAnswer` gets a result bean with `getResultBean(r.id)` and fills in the question, the correct option text and the chosen answer.

The sibling screens are being moved to a common set of names, and this fragment still uses the old ones. `FSExercise`, which extends the same `BasePaperFragment`, now reads `paper.fs`, so the base field is probably `paper` now. Every `QuizGroup.OnSelectedChangeListener` implementer now overrides `onSelectedChanged`. The article text in `ReadingComprehensionExercise` and `ReadingComprehensionDetailActivity` now comes from `HtmlBuilder.Builder(...).setImageGetter(new HtmlImageGetter(view)).build().build()`. Left alone, this fragment references a field, a listener method and a text library that the rest of the code has left. The `@Override` on `onOptionSelected` alone would break the build. The result lookup also needs a look. I expect the base class to expose it as `getPaperResult`, and I'll confirm that signature before relying on it.

I'll do the rename in place rather than add shims, for example a private `mPaper` alias or an adapter that keeps the old renderer alive. An alias would hide the base field and could drift out of sync if the base class ever reassigns `paper`. Keeping `ArticleRenderer` here only would leave one screen rendering articles differently from the others. The image getter takes the target `TextView`, just as the spanner did. That keeps the shape of `renderArticle()`, including the `invalidate()` afterwards. The chained `build().build()` reads oddly, but it matches the sibling screens, so the outer `build()` is what produces the displayed text.

The ordering comment in `onViewCreated` stays true. `exerciseBeans` must be set before `buildOptions()` iterates it, and it depends on `paper` being populated when `super.onViewCreated` returns. I'll update the comments that mention `mPaper` so they name `paper`. The positional assumption in `buildOptions()` remains: `paper.exercises.get(index - 1)` supplies the custom value for the matching entry in `paper.rc.exercises`. If `paper.exercises` is shorter than `paper.rc.exercises`, that still throws, and this migration doesn't change it. The tag is still `index - 1` and is read back as an `int` in the listener, so the zero-based mapping into `exerciseBeans` stays the same.

Other files outside this one also have to line up. The base fragment needs `paper` and the renamed result accessor. `QuizGroup.OnSelectedChangeListener` needs `onSelectedChanged`. The `html` package needs `HtmlBuilder` and `HtmlImageGetter`. I'll search for any leftover `ArticleRenderer`, `TextViewSpanner`, `onOptionSelected` or `mPaper` uses across the project, so the old library can be dropped cleanly once nothing references it.

A test should open a paper with an `rc` block of several exercises and check three things. First, one question block appears per exercise, numbered from 1. Second, selecting an option in block n calls `onSelectedChanged` and writes the chosen text, the question, and `optionList.get(answerIndex)` into the result for exercise n's id. Third, an article containing an image renders in `mArticleView` without error. I'd also pin the font-size radio group, which should still work after `renderArticle()` has set the new text.